The DralanorTrainerTests game tests write java.util.ArrayList and java.util.List out in full in their partner-cleanup loop and in the wild-mob list. This makes the code noisy and inconsistent. Use the short names so the tests read cleanly, with no change in behaviour.

Right now the cleanup loop copies the owner's partners with new java.util.ArrayList before releasing each record. The copy has to stay, because releasing a record may change the list that ownedBy returns while it is being walked. The four wild mobs are collected into a java.util.List built from another fully qualified ArrayList. The spelled-out package names add noise without adding meaning. I'm making the same kind of cleanup in BlueprintPiece, where BlockPos, Entity and EntityType lose their package prefixes.

I'll swap in the simple names ArrayList and List. The file probably needs java.util.ArrayList and java.util.List imports for that, so I'll check the import block and add whatever is missing. I also need to make sure no other List type, such as a Minecraft or Forge class, is already imported and would clash. The copy before releasing stays exactly as it is. No new test is needed. The existing trainer tests should still compile and pass, which shows nothing changed.